In StockInTest, pullRefreshesChooser and stockInByHand each repeat the same steps to reach the product chooser screen. Each opens the stock tile from the main tab, taps 新增, fills in the supplier name, contact and phone on the supplier form, and opens StockInNameActivity. This duplication means any change to that flow, such as a new required field or a renamed view id, has to be made in two places. The tests can drift apart. Both tests should reach the chooser through one shared path and keep their behaviour unchanged.

Right now pullRefreshesChooser and stockInByHand each reach the chooser the same way. They call stockTile(main()), click R.id.tv_add_goods, and open stockin.StockInMainActivity. Then they type "Delta Supply" into ak3, "Zhao" into aou and "13711112222" into qr, click aov, and open stockin.StockInNameActivity. After that they diverge. The first waits for "手机A1 64G 黑色" in list nc and then adds a product to the backend store. The second checks the a67/a68 tab labels. The duplicated prefix is just noise, and more chooser tests will probably follow.

I'll move that prefix into a package-private helper on the test class. It takes no arguments and returns the StockInNameActivity, with a short doc comment saying it is the stock tile, 新增 and filled supplier form leading to the chooser. It is not annotated with @Test, so JUnit won't run it. I'm choosing a plain helper over a @Before setup because of ordering. stockInByHand grants the CAMERA permission and seeds an IMEI into backend.store before it opens the screens, and a shared setup that runs first would reorder those steps. Calling the helper after each test's own preparation keeps every step in the order it has today.

Nothing else needs to change. The supplier values stay identical, so the backend interactions should be unchanged. Both tests should pass exactly as before, and no new assertions are needed. The check that matters is that both tests still reach the same screen with the same state.